The notice-list adapters (system, college, class notices, sign list, invite list) clutter their avatar and cover loading with explicit ImageView casts and an otherwise unused ImageView import. That is noise and lint warnings. The same loads should read cleanly without the casts, and behaviour should stay unchanged.

In NoticeSystemAdapter.convert, the avatar is loaded by casting helper.getView(R.id.iv_head) to ImageView before passing it to imageLoader.loadCircleImg. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so it infers its return type from the target parameter. If so, the cast is redundant, and the IDE flags it along with the import. I am dropping both. I am not adding a type witness or a local variable, because inference already picks the right type and either would just be a different form of noise.

The same pattern sits in NoticeCollegeAdapter, SignListAdapter, NoticeAdapter (where it uses loadImg on iv_cover) and InviteListAdapter. I am cleaning all five together so they stay consistent. One edge case needs a check: if loadCircleImg or loadImg had an overload taking a View or a generic parameter, inference could bind differently, so I still need to look at the imageLoader signatures. A compile of the module, plus a quick look at each list's avatars and covers still loading with the default head fallback, is enough to confirm nothing changed.